The WeChat pay callback in WXPayEntryActivity checks the response type against a bare literal 5, with only a comment to explain it. The check should read clearly as "this is a WeChat pay response" and stay correct if the SDK's value ever differs.

Right now onResp compares resp.getType() to the literal 5, and only a trailing comment ties it to COMMAND_PAY_BY_WX. When it matches, it sends "errCode|unityKey" to the Unity object named in unityResponseGameObjectName, calling the method in unityResponseMethodName. The literal works, but it depends on the comment staying accurate. If the opensdk ever renumbers its commands, this check silently stops matching, and Unity never hears about pay results.

The opensdk already defines ConstantsAPI.COMMAND_PAY_BY_WX. So I'll import ConstantsAPI and compare against that constant, which removes the need for the comment. I don't need a local constant or an instanceof check on PayResp, because the SDK's own constant is the authoritative source. Behaviour stays the same, so a test only needs to show that a pay response still produces the "errCode|unityKey" message and that other response types still don't.